Command status checks across the app compare against bare integers. For example, the 04_06 emergency state is tested as `status == 2` in both the main activity and the home fragment. Readers can't tell what these values mean, and the copies can drift apart. The checks should read by meaning and share one definition, with no change in behaviour.

In MainActivity's onEventMainThread(Cmd_04_06), a status of 2 switches to tab0 if that tab isn't already current and makes the cover visible. Any other status hides the cover. HomeFragment tests the same value to decide whether the video view shows the emergency overlay. The literal 2 appears in at least three places, and its meaning lives only in a comment, so I'll compare against a named constant on Cmd_04_06, STATUS_EMERGENCY, and reword the comment to match. I'm putting the constant on the command class because that class owns the field. A private constant in each consumer would just keep the duplication.

HomeFragment needs the same cleanup for the 04_03 SD status, the 04_04 audio and resolution codes, the camera argument to Cmd_01, and the GPS request code, which now comes from MainActivity. The constant values have to equal the old literals exactly. For the emergency status that is 2, so behaviour stays identical. A test should confirm that status 2 still selects the home tab and shows the cover, and that every other value hides it.